The web screen tests are tied to details that have nothing to do with how the generic web screen behaves. One scenario drives the whole personal-centre flow: stored session values, a signed URL with a fixed host and app id, account upgrade, logout and closing. The title-bar check expects the literal brand text "GTarcade". Branding, configuration or account handling can change and break these tests even when the web screen still works. I want the web tests to check only the web screen itself, with the title bar compared against the page's own title rather than a fixed brand string.

Right now `WebTest` has a test, `personalCentreIsSignedLogsOutAndCloses`, that sets up a lot of state outside the web screen. It writes "s1" and "k1" into `PreferenceTools` and installs an `Account` in `SdkConfig`. It then opens the personal centre through `SdkManager.personalCenter` and checks that the loaded URL, without its query, is exactly `https://user.gamesvc.example/center` with `app_id` 1001. It rebuilds the `ticket` with `RequestParams` and `Tools.getSign` and compares it. After that it calls `guestUpgradeGtaSuccess` and `logout` on the `MyCenterModel.JSInterface` bridge and asserts on account fields, the cleared session key and the finishing activity. It ends by reopening the screen to check that `closeWin=1` finishes it. The test is really about signing, the account lifecycle and config values, and the web view is only the channel they pass through.

That coupling is the problem. A change to the game config fixture, the signing scheme or the logout bookkeeping would fail a test meant to cover the web screen. The same holds for `webPageHasItsTitleBarAndErrorPage`, which looks for a view labelled "GTarcade" after `onPageStarted`. That string is a brand name, not something the test feeds in. So the test silently assumes what the title bar shows by default.

I'm removing the personal-centre test from this class instead of trying to loosen its individual assertions. Making the host, app id and ticket checks less strict would leave a long test whose setup still reaches into `SdkConfig` and preferences, and it would still fail for reasons unrelated to the web layout. If that flow needs coverage, it belongs with the account or personal-centre code, and I'll check whether something there already covers it. For the title, I'll compare against `web.getTitle()`, so the check follows whatever the web view reports rather than a fixed label. One thing to confirm: under Robolectric, `getTitle()` may return something unexpected, such as null or an empty string, right after `onPageStarted`. If so, `Screens.find` with that value has to behave sensibly and not just match the first `View` it finds. I need to look at how `Screens.find` treats a null or empty name before trusting the assertion.

Removing that test leaves several imports unused in this file: `RequestParams`, `PreferenceTools`, `Tools`, `SdkConfig`, `Account`, `LogoutCallback` and Robolectric's `ActivityController`. They should go so the file compiles cleanly. `SdkManager`, `SdkActivity`, `GameConfig`, `UiManager`, `WebLayout` and `URLEncoder` stay imported, since other tests in the class probably still use them. I'll confirm each one. I also need to check whether static assertions like `assertNull` and `assertTrue` are still used elsewhere in the class and drop any that no longer are. No production code changes with this.

One edge case: the personal-centre test was the only place in this class that exercised the `shouldOverrideUrlLoading` path with `closeWin=1`. If the generic web screen handles that parameter too, losing it here drops coverage of a web-level behaviour. It is worth checking whether another test in the class covers it.

The remaining title-bar test should still pin down the real web behaviour. After `loadWeb`, the last loaded URL is `PAGE`. After `onPageStarted`, the title bar shows a label matching the web view's title. Back is `GONE` and close is in its expected state. The error page still appears as before. The class should compile and pass without any session, account or signing setup.